The chat message list and other callers no longer build against the preference manager, which now exposes the stored user id and similar values through accessor functions instead of properties. Callers need updating so the app compiles again and behaves exactly as before.

In the message adapter, `getItemViewType` decides whether a row is the current user's own message by comparing `data[position].from_user` with `pref.userId`. That property-style access no longer matches `IPreferenceManager`, so I switch it to `pref.getUserId()`. The same rename is needed wherever the id, token, user name and Kin id are read, including the application class, the Kin manager and the chat activity. It probably also applies to other callers I have not checked yet, so I still need to look for them. The comparison logic and the `!!` on `body` stay as they are.

The date-fixing branch has a related compile problem. Inside `if (newDate?.length == 22)`, the code calls `substring(20, newDate?.length)`, and that second argument is a nullable Int. Calling `substring(20)` returns the same tail, because it already runs to the end of the string, and it needs no nullable bound. A test should check that a sent message still gets the SENT type, or READ when its body contains "FindImage1105". It should also check that a 22-character date still gets a colon inserted after position 20.